Chat message delegates return bare integers from getContentType, such as 32 for the interest-topic question comment row. These magic numbers hide which message kind each delegate renders and make collisions or typos easy. Each delegate should state its content type by a named, shared definition instead.

Right now InterestTopicQuestionCommentDelegate returns the literal 32 from getContentType. The same pattern runs through the other delegates: ProfileMessageDelegate returns 13, HiTextDelegate 9, PhotoExchangeDelegate 93, and so on. Nothing ties these numbers to the message kinds they stand for. Duplicates or mismatches with whatever produces messages can't be spotted by reading the code. VchatMessageContentType in the entity package holds named content types, so I'll point each delegate at the matching name there, MSG_INTEREST_TOPIC_QUESTION_COMMENT in this case, rather than invent a parallel enum. This file only needs the import and the one return change.

The risk is picking a constant whose value differs from the old literal, which would quietly send rows to the wrong delegate. I need to check that MSG_INTEREST_TOPIC_QUESTION_COMMENT equals 32. Every other delegate's new constant should equal its old number too, including the placeholder one that used 88. A test should assert each delegate's getContentType against those old values and check that no two delegates share one.